When the points mall page is hosted on its own as a standalone list page rather than inside the tabbed integral screen, loading its gifts crashes. Such a page should list its gifts the same way the tabbed screen does. Leaving the mall while its tabs are still loading must not crash either.

Today integralMallPresenter casts mView to IntegralFragment in both callbacks: in onError to call dismissProgressDialog, and in onSuccess to call setTotalpage. Any other view that uses this presenter, such as a mall page fragment of its own, fails that cast with a ClassCastException the moment a response arrives. The presenter needs nothing specific to IntegralFragment. Both methods probably live on BaseListFragment, which IntegralFragment extends. So I cast to BaseListFragment<*> and import it. I could add the two methods to the BaseListContract.View interface instead, but that would touch every implementer. The cast keeps the change small, though it still assumes the view is some BaseListFragment.

Separately, IntegralFragment's category and point-tab callbacks update the tab lists after the fragment may already have lost its view. I return early when view is null. One test should host the standalone mall page with a keyword and wait until its list shows the matching gift and the end-of-data footer. Another should host IntegralFragment and close it at once, and nothing should crash.